The story dialog stops advancing when an avatar image fails to load, or when a line is null or names an unknown speaker. Taps then do nothing and the reader is stuck. Failed loads should leave the dialog in a state where the next tap retries the line. Null lines and lines with unknown speakers should be skipped.

Right now StoryImageCallback.onBitmapFailed is empty. When an avatar load fails, the avatar stays as it is and the bubble is never faded out. lastSpeakerId still holds the speaker we just tried, and dialogIndex does not move, so the next tap probably goes down whatever path StoryDialog uses for a speaker it believes is already loaded. I want the failure handler to hide the avatar, clear lastSpeakerId so the same speaker's image is requested again, and call fadeOutBubble to close the print cycle. This means lastSpeakerId and fadeOutBubble need package visibility in StoryDialog. The index stays put on purpose. A failed load is a retry, not a skip, so I am not copying the success path's dialogIndex++.

Null lines and unknown speakers are a different case. No retry can fix them, so showNextDialog should increment dialogIndex and recurse instead of returning. The recursion stops at the existing dialogIndex < dialogs.size() check.

I am also promoting the background Target to a field. That is probably so Picasso's weak reference to it does not let it be garbage-collected before the callback fires.

Tests should cover three things:
- a failed load followed by a tap re-requests the same line with dialogIndex unchanged;
- consecutive null or unknown-speaker entries are skipped;
- trailing invalid entries end without going out of bounds.